When someone adds a note to a project sticker while the device is offline, the no-internet alert appears. Pressing its retry button does not reliably send the note the user already typed. Once the connection is back, retrying should submit the same note text for the same sticker to the save-pinning endpoint and show the "Notes added successfully" toast. This matters because people often edit notes on a weak connection, and losing what they typed, or having to type it again, is frustrating.

The sticker actions sheet offers a "Note" action. It opens a dialog with an edtNotes field and a save_action control, and saving posts to subscription/workbench/savepinninginfomobile. When there is no active network, the code shows the alert_msg_no_internet dialog. The open question is what its positive button does. The retry path probably does not rebuild the same request: it may be a no-op, it may resend with stale or empty notes, or it may lose the stickerId. I still need to look at how that handler captures its arguments. Retry should replay exactly the request that failed.

I'd rather have the retry callback capture the note text and sticker identity at the time of the failed save. Re-reading them from the dialog later is fragile, because the note dialog may already be dismissed. A generic "reload the screen" retry would also throw away the user's text. The same pattern probably applies in other places: the spaces-tab note, which goes through pintoarea with areaPinId, and the city list that loads after an offline start. Those get matching tests so the fixes stay consistent across screens.

The test drives the real UI. It opens the sheet for the first card, taps Note, waits for the Save dialog, types "Paint it blue", and clears the active network through the ConnectivityManager shadow before tapping save_action. It then checks that the no-internet dialog is showing, restores the original NetworkInfo, and clicks BUTTON_POSITIVE on the latest AlertDialog. It waits for the success toast. Finally it asserts that the last body sent to savepinninginfomobile has notes equal to the JSON array ["Paint it blue"] and stickerId "11", which shows the retried request carries both the typed text and the right sticker.